Remote-request commands don't agree on the callback and state-setter names they use. Most commands override `handleSuccess` and call `setState`, but at least one (change mobile PIN) overrides `onResponse`, and the state is read back through `getStatusCode`. Bring `NotifyProvisioningResultCommand` and its sibling commands onto one response-handling callback and one setter that pairs with `getStatusCode`, so the command hierarchy stays consistent and easy to follow.

Today `NotifyProvisioningResultCommand` overrides `handleSuccess` from `AbstractRemoteRequest`. It sets the state to COMPLETED, marks `requestStatus` as REMOVE_FROM_QUEUE and calls `listener.onRequestStarted()`. It also calls `setState` with FAILED in `notifyRequestError` and with CANCELLED in `cancel()`. Sibling commands read their state through `getStatusCode()`, so the write-side name `setState` doesn't match the read side. `ChangeMobilePinCommand` uses yet another hook name, `onResponse`. The abstract base is being moved to a single `handleResponse` callback and a `setStatusCode` setter. Every subclass has to follow, or `@Override` will fail to compile. So I'm renaming here together with GetSystemHealth, DeleteToken, GetTaskStatus and ChangeMobilePin. I'm not adding a forwarding alias in the base, because that would keep two names alive.

The method bodies stay the same. The same states, queue status and listener calls happen in the same order, including the existing `onRequestStarted()` call on completion. The Javadoc `{@link}` must point at the new base method. Any other `AbstractRemoteRequest` subclass or caller of the old names still needs a look. Tests should check that a successful response still leaves the command COMPLETED via `getStatusCode()`, that an error leaves it FAILED, and that `cancel()` leaves it CANCELLED and fires `onSessionError`.